Some names in the chat screen mislead readers. The message click callback calls a whole Message object "messageId". The interstitial ad setup holds resources in a needless extra variable. The goal is clearer names and simpler code with no change in behaviour, so the next person reading it isn't confused.

In ChatDetail, the OnMessageClickListener override takes a Message but names the parameter messageId. That parameter is then put into the bundle under "select_message" for EditMessage. Anyone reading it would assume an integer id is being passed. I'll rename it to message. The bundle key and the putSerializable call stay the same, so EditMessage still receives the same object. In createInterstitialAd, getResources() is assigned to a local adResources that is used only once. I'll read resources directly and keep the nullable access, so the ad unit id lookup behaves as before. The listener setup that follows is not touched.

This is part of a wider naming cleanup. CallVoice gets the same interstitialAd name in its createInterstitialAd. MessageViewModel's messageId becomes chatId, since it feeds observeMessagesByUser. ChatsFragment's resolveChatsFor becomes findLastMessages. Nothing here changes runtime behaviour, so the existing tests should pass unchanged. It is still worth checking that "select_message" is read back as a Message in EditMessage.